Robolectric tests leak into each other. Each test's Application keeps collecting EventCenter's flows after the test ends, so a later test's events can reach an earlier test's Application. Test teardown should stop that listening, leaving every test isolated from the ones that ran before it.

Right now TestIsolation.after() destroys the activities a test left behind, clears its list of activities and resets the default uncaught exception handler. That stops the activities' collectors of EventCenter's flows. The Application also collects those flows, in its applicationScope, and nothing cancels that scope. Robolectric builds a new Application for each test, so the old one's collectors probably stay subscribed to the shared EventCenter and react to events emitted by the next test.

The fix is to cancel that scope in after(), before the default handler is reset. The scope is a private field of AppApplication, so I reach it through reflection on "applicationScope" and cancel it as a CoroutineScope. Opening the scope up in production code just for tests is the other route, and I'd rather not. TimerKit's init no longer resets the database, settings and user itself and leaves that to TestIsolation. A test should run two tests in a row, emit an event in the second, and check that only the current Application reacts.